Starting a boss fight from the stage select closes the popup but leaves the boss stage's cards (menuList) open. They stay on screen through the fight and over the town afterward. The cards should close when the fight begins. Leaving the battle's result should still bring them back, refreshed, so the player can see the stage's cleared state and stars.

In readData, pendingAction 3 clears the popup's rewards and sets mode 1. Action 2 is the one that leads into a fight. It hides the popup and its energyChecker, but it never touches menuList, so the boss cards stay shown behind the battle and are still up when the player returns to town. The test works around this by tapping the cards closed if they happen to be enabled. I'll have action 2 also hide menuList. There is no need to remember to reopen them here: leaving the battle's result shows them again through refreshStage, so they come back with fresh progress and do not linger stale. I'll update the comment to record that link.

The test should assert that the cards are not enabled over the town after the boss fight. It should then reopen the boss stage and check that the cards appear with the cleared text "已通关，最佳3星". Action 3 and the pendingBattle reset stay as they are.